The navigation directions for moving from the edit-user screen to change-email, and the other directions classes in the app, no longer build against the current NavDirections contract. We want them to compile again and keep passing the same action id and userData argument.

Right now EditUserFragmentDirections' action class implements NavDirections by overriding the functions getActionId() and getArguments(). The interface probably now declares actionId and arguments as Kotlin properties, so those function overrides no longer match anything and the build fails. The fix is to override them as read-only properties with explicit getters. I'm deliberately not using initialized vals like `override val arguments = Bundle()`. An initializer would build one Bundle when the object is created and hand that same mutable instance to every caller. A get() that builds a new Bundle on each access behaves the way the old function did. The @Suppress("CAST_NEVER_SUCCEEDS") annotation stays on the arguments property, and the Parcelable check still runs first.

The same conversion is needed in every directions class. That includes the ones using inferred return types, like CreateCompanyFragmentDirections. Any Kotlin call sites that still call getActionId() or getArguments() explicitly need a look.

A test should check two things for the edit-user directions class. First, actionId equals R.id.action_editUser_to_changeEmail. Second, arguments holds "userData" and returns a distinct Bundle on each access.